In CloudManager, the public static flag `enabled` reads like a master on/off switch for the cloud feature. In fact it only records whether touch sampling still needs one-time setup after the first successful config. Rename the field and its setter so the name says what the flag really means, with no change in behaviour.

Today `enabled` starts out true. In the `onSuccess` callback, when it is still true, the code computes whether to show touch sampling from `dfpConfig`'s `getDynamic_switch()` against a random number below 100. It then calls `setEnabled(false)` and, if sampled, goes on to the `TouchRegistrar` setup. So after the first successful config the flag is false for good, even though the cloud config keeps being stored. Someone seeing `enabled == false` could fairly think the cloud config is off, which is wrong. The existing comment already has to explain this, which shows the name is the problem.

I'll rename the field to `touchSetupPending` and the setter to `setTouchSetupPending`. The setter still returns the value just assigned, and I'll update the comment to match. I'd rather not invert the meaning to something like `touchSetupDone`. That would flip the initial value and the condition, and it adds risk for no gain. Since both members are public static, I still need to check other classes for uses of `enabled` or `setEnabled`, though I expect none. A test should pin that setup runs only on the first `onSuccess`, and that the flag is false afterward whether or not sampling picked it.